The conditions form no longer compiles: its layout has renamed the remove-condition control, so the generated binding exposes it under a new name and the old `removeConditionFl` reference is gone. The form needs to use the current binding name again. Then non-recurring condition groups can once more show the remove control and be deleted, and recurring groups keep it hidden.

ConditionsFormView uses `binding.removeConditionFl` in three places. It hides it for recurring conditions. For non-recurring ones it shows it and attaches a click that calls `removeConditionGroup`. In the status-color path it toggles it through `ViewUtils.setOptionalClick`: the click is enabled only when there is no color and disabled with a null listener otherwise. The layout now names that view `removeConditionLayout`, part of a wider rename of binding ids across screens, so each reference has to move to the new name. I'm not keeping an alias or adding a wrapper. The generated binding is the source of truth, and the other screens are being fixed the same direct way.

Behaviour must not change. Recurring conditions keep the control hidden. Non-recurring ones keep it visible and removable. A colored status still disables the click. I should search the file for any other `removeConditionFl` use, and check that the view type still works with `setOptionalClick`. A test should confirm that tapping remove drops the group when there is no status color and does nothing when there is one.